The helper that tells whether a channel's stream is encrypted only takes product, device, channel and encryption mode. Callers that hold the stream object itself cannot pass it in, so the check cannot consider that stream. They should be able to pass it, while every existing caller, Kotlin or Java, keeps working unchanged.

Today `isStreamEncrypted` takes four arguments and hands them straight to `isEncryptedStream`. Nothing about the actual stream reaches that check. I want callers who have the stream to be able to supply it. `isEncryptedStream` probably already takes, or is being given, a stream argument; that still needs a look. I would rather widen this entry point than add a second, differently named function beside it. `checkStreamEncry` keeps its four-argument form.

The new parameter defaults to null. I add `@JvmOverloads` next to `@JvmStatic` so Java callers still get the four-argument signature and compile untouched. The main edge case is a null stream: it must give exactly the result the four-argument call gives now, and that depends on how `isEncryptedStream` treats null. A test should pin down that four-argument results are unchanged, and that a supplied stream reaches `isEncryptedStream`.